The find bar under the text pane runs its own search over the document. Its hits can differ from those of the program's regular search on the same text, so the two views can disagree about where a term occurs. The find bar should locate exactly the occurrences the regular search reports, while still stepping forward and backward through them and selecting each one as it does now.

Right now `TextSearcher.search` reads the whole document text and loops with `indexOf`. Each new search starts after the previous hit, so matches never overlap, and an empty search string gives no hits. It collects plain integer offsets, steps `currentMatch` forward or back with wraparound, and selects from the chosen offset for `searchString.length()` characters. The matching rules live only in this loop, which is why they can drift from the search package. Instead of tuning the loop to copy `Searcher`, I will call `new Searcher().searchWithContext(...)` on the document text and keep the `Vector<SearchResult>` it returns. The start of the selection then comes from `getOffset()`. The stepping and selection code stays as it is.

I still need to check a few things in `Searcher`. An empty search string should probably still produce no results. The offsets should be document offsets that `textPane.select` can use. Every hit should span `searchString.length()` characters, or the selection will be wrong. If `getText` throws, `matches` should still be an empty vector. A test should check that stepping through the text pane selects the same offsets `Searcher` reports for a term with several hits, that it wraps around in both directions, and that an empty query selects nothing.